When answered-question records are rebuilt from the server response in SetActivity, the question id goes through a needless explicit boxing step before it reaches the AnsweredQuestionBean constructor. The wanted result is simpler code that produces exactly the same saved records.

In the loop that turns each returned JSON object into an AnsweredQuestionBean, the first constructor argument is Long.valueOf(object.optLong("question_id")). optLong already returns a primitive long, so wrapping it by hand only adds noise and tends to draw a lint warning about unnecessary boxing. Whatever type the constructor's first parameter is, primitive long or Long, passing the primitive directly works: Java widens or autoboxes it with the same value. The other arguments, and the insertOrReplace into getAnsweredQuestionBeanDao, stay as they are.

A missing or non-numeric question_id gives optLong's default of 0 either way, so that edge case does not change. I am not converting to optString or any other accessor, because that would change the type. A test only needs to confirm that a sync still stores answered questions under the same ids as before.